Across the codebase, every FindbugsSuppressWarnings annotation has a justification pointing to a Jira issue, FGL-11882, instead of explaining why the warning is suppressed. It adds noise and says nothing useful. It should be dropped everywhere, so each annotation carries only the suppressed warning codes.

In this class two annotations carry the same placeholder justification referencing FGL-11882. One is on the inner class InstallerInfo, suppressing SIC_INNER_SHOULD_BE_STATIC. The other is on its equals method, suppressing BC_EQUALS_METHOD_SHOULD_WORK_FOR_ALL_OBJECTS. The same pattern appears on SecResourceBean, AbstractGridServer, LicenseGridServer and many others. I keep the value attribute exactly as it is, so the same warnings stay suppressed, and remove only the justification argument.

I considered writing a real justification for each case. But that means a separate judgment call per warning, and this is meant to be a mechanical cleanup. A bare suppression is no less informative than a pointer to a ticket. The justification attribute probably has a default in the annotation, so leaving it out should still compile, but I need to check that.

Nothing changes at runtime. The build, or a Findbugs run, should show that the suppressions still apply and compilation succeeds.